The provider that hands out the app's theme storage is still named after the preferences store it wraps. Its class is LocalStoreProvider and its factory method is provideLocalStore, yet the method returns a ThemeStorage built as a ThemeStore over a LocalStore. The name sends readers to the wrong abstraction. Rename the provider and its factory method so they describe the theme storage they return. Behaviour must stay the same.

Today, LocalStoreProvider.provideLocalStore(Application) returns a ThemeStorage, built as new ThemeStore(new LocalStore(application)). The class's own doc comment already says it builds the app's one theme storage, so only the names are stale. I'll rename the class to ThemeStorageProvider and the method to provideThemeStorage. The body and the return type stay exactly as they are. The other option is to keep the old name and add a wrapper, but that leaves two entry points for one object, and nothing here needs the old name kept alive.

Every caller has to move to the new names. The Hilt ApplicationComponentImpl calls the provider inside its double-checked memoized block for themeStorage. ThemeStoreTest calls it twice, once to write and once to reopen. This service test saves a ThemeConfig through it before start() in savedThemeGivesTheBackgroundAndKeyColours, and again in the destroy-and-restart loop. Its import changes too. Other references, such as any module binding, probably still need a search. The existing tests already pin the behaviour that matters: data saved through one provided instance reads back through a fresh one, and the saved theme's colours reach the keyboard's background and keys. They should pass unchanged apart from the renamed calls.